The intermodal stop-flow test breaks whenever the load list order changes. It expects load 7101 in the first row, and it still has leftover diagnostic printing. It also checks the stop list's confirm button label, which has nothing to do with what the test covers. The test should open load 7101 wherever it sits and then check the stops and the arrive/depart flow. That way it stays green as other fixtures and flows add data.

Right now `stopListShowsTheStopsAndTheFirstStopIsArrivedAndDeparted` redirects `ShadowLog.stream` to `System.out` and prints a "DIAG count" line comparing the adapter's item count with `getAllLoads().size()`. It then asserts that row 0's `dispatch_load_list_load` text is "7101" and clicks row 0's card. That is a position assumption. If the shared database or server fixture holds other loads that sort ahead of 7101, the test fails before it reaches the stop list. The diagnostic lines look like they were added to chase exactly that, so they come out now. The test also asserts the `dispatch_int_load_details_confirm` label is "Accept". That label is probably tied to load state, not to the stop list itself, so I drop it rather than pin it here.

Instead of forcing an order on the list or the fixtures, I'll locate the row by content. A `DriverSession.rowWithText(recycler, viewId, text)` helper finds the row whose given view shows "7101", and I click that row's card. If the helper doesn't exist yet in `DriverSession`, I add it next to `row`. It should fail clearly when no row matches. It probably has to handle rows that aren't laid out yet, so that needs a look. The rest of the test stays as it is: three stop rows, "Pickup Container" at position 1, and opening `StopDetailsActivity_INT` from it.